The quick-trade price/amount view logs its number-parsing failures through a logger method with a one-letter name, `L.c`. Nobody reading the code can tell what severity that is. The same problem shows up across the trade views, where other files call similar cryptic methods. We want every logging call in this view to use the descriptive logger method for its level, `L.info`, so the intent is obvious at the call site. Behaviour, message text and fallback values must not change. The code also has to keep compiling against the logger's readable method names.

In this view, every place that parses user or server input wraps the parse in a NumberFormatException handler and logs through `L.c` with the TAG and a short message. The parses happen in doAmountPlus (once for availableAmount into maxAmount, once for amountStr), doPriceLower, doPricePlus, getTradeAmount, getTradePrice and doAmountLower. The handlers only log and then fall through to a default, such as maxAmount = 0 or leaving amount or price at its prior value. The cause of the ask is simply readability. A one-letter method says nothing about the log level, and the neighbouring trade views are moving their `L.e` calls to `L.error` at the same time.

I'm mapping `L.c` to `L.info`. My understanding is that `c` is the informational level, so this keeps severity the same rather than reclassifying anything. One could argue that a parse failure of user input deserves `L.error`, like the sibling views use. But those views were already logging at the error level, while this one was not. Promoting these calls would change what shows up in error-level logs, and that decision belongs in a separate discussion. Here it should be a one-to-one rename.

I'm keeping the message strings exactly as they are, including the quirk that the availableAmount parse is labelled "doAmountPlus". Anyone grepping existing logs should still find them. The calls `NumConverter.a` and `NumConverter.b` in the price methods are also unclear names, but they are outside this logging cleanup and I'm leaving them alone. No control flow changes. Each catch block keeps its fallback, so the empty-string and non-numeric cases behave exactly as before.

What else has to change: every other caller of the old short logger methods needs the same treatment, so I still need to search the project for remaining `L.c`/`L.e` uses. The same pass covers the EventBus `b` to `post` renames in the search fragment. The logger class itself probably needs the descriptive names available, and that still needs a look. For tests, the build compiling is the main guard. Beyond that, feeding a non-numeric amount or price into getTradeAmount and getTradePrice should still return the fallback value without throwing. If log capture is available, a test can assert the message is emitted at info level with unchanged text.